The disk queue migration that fills in missing destination names does not work as intended: it never reliably targets individual rows, so queue entries can end up with wrong names or the upgrade can fail. Each row should get its own file name from its source path.

In fillDestNames, the query over DISK_QUEUE projects an empty string as its first column. That column is then read with cursor.getLong(0) as if it were the row id. The update passes an empty where clause while still supplying the one-element id array as bind arguments. So the value read as an id is not the row key. With no placeholder, the update either applies the last computed dest_name to every row or, probably, fails because a bind argument has nothing to bind to. The row identity is simply missing. I select _id and filter the update with "_id = ?", which reuses the existing id array and values object.

The same empty-name pattern shows up elsewhere, in the invites provider, the cursor id column lookup and the settings and feed queries. Those get the _id column and their real bind values alongside this fix. The query's own "state != ?" selection still needs a look for its argument. A migration test should seed several rows with different src_name values and a null dest_name. It should then check that each row gets the name of its own path, that rows which already have a dest_name are left alone, and that the upgrade finishes without error.